When I open a series from the search screen, nothing visible happens. The series detail never opens, a missing series shows no not-found message, and a network or parse failure shows no error. The loaded result should reach the screen in all three cases, so users either see the series or learn why it did not load.

SerieDetailLoader fetches the JSON and switches to Dispatchers.Main for each outcome. A missing "id" goes to SerieNotFoundCoroutine, a built Serie goes to OpenSerieCoroutine, and any exception goes to SerieLoadContinuation. Each of these is only constructed with the activity (and the serie for OpenSerieCoroutine) and then dropped. Nothing inside them runs, so the UI work is silently skipped. I plan to build each one with the activity (plus the serie where there is one) and a null second argument, then call invokeSuspend(Unit) on it directly inside the main-thread block. Those classes' constructors probably take that extra argument now, and I still need to check them. MovieDetailLoader and SearchMoviesLoader have the same fault, so they get the same fix.

The success and not-found calls sit inside the try block, probably. That means if the opening code now throws while it runs, control falls into the catch and the error handler fires. That is acceptable, but it is worth knowing. A test should cover three inputs and check that exactly one matching UI action runs on the main thread: a response without "id", a valid series with and without "capitulos", and a failing request.